The view-binding classes for the dialogs look up their child views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references don't resolve, so the dialog bindings for file options, comment list, create folder, date/time, confirmation and video view can't bind their layouts. Each binding should find its views by the real generated IDs again.

Inside its `missingId` block, each binding's `bind` sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error message can name that id. The lookup logic is sound. The trouble is the constant source: every id is read from `R.ViewIds`, but Android generates view IDs as `R.id.<name>`. The fix is to point each lookup at `R.id` and keep the XML names as written. That matters for `cv_calender` in the date/time binding, whose field is `cvCalender` while the lookup must keep the underscore form. Adding an alias class named `ViewIds` would keep the odd name around and drift away from what the resource compiler emits, so I won't do that. Each of the six listed binding classes needs this change. I'll grep for any leftover `R.ViewIds`.

The break-on-first-missing order, the cast of `rootView` to `RelativeLayout` for `container`, and the wrapping of `includeLoader` through `LayoutLoaderBinding.bind` stay as they are. A test should check that the project compiles, that inflating each dialog layout and calling `bind` returns non-null fields, and that removing one view makes the missing-view error name that view's resource name.